The lane-connect code uses a predicate named `laneHasKind`. It actually asks whether the lane has at least one usable server member, so the name misleads anyone reading the connect flow. Please rename the predicate so it says what it checks. Also tidy a small leftover in `connectFromLane`: a local copy of the connection state is used only once. Connect behaviour must not change.

In `connectFromLane` the check `ActiveServerPolicy.laneHasKind` is called twice. The first call happens before arming, on the current `profiles` and `subscriptions`. The second runs after the refresh, on lists read with `first()` from `configRepository`. The function itself returns `laneMembers(...).isNotEmpty()`, and its doc comment says it checks for at least one usable server. "Kind" says nothing about that, so I'm renaming it to `laneHasMembers` in `ActiveServerPolicy` and updating both call sites here. I'm not adding a wrapper or a deprecated alias, because an alias would keep the misleading name around. Any other callers across the project still need a look so they get the new name too.

While I'm in this function, the `ui` local is only used to read `status` once. I'll inline it as `connectionUi.value.status` in the `canArm` check. It's still read once, at the same point, so the state snapshot is the same. Nothing else in the logic moves: tapping while connected, connecting or arming still just toggles, and a lane that is still empty after the refresh still connects nothing. Existing tests of the connect flow should pass unchanged. A test could fix the mapping that an empty lane returns false and a lane with one usable member returns true.